The sort-type enum that the file manager's details screen relies on is now reached through the shared `model.AppInfo` type, not the old `sorting.SortType` import. The details code still points at the old location, so it no longer lines up with the rest of the project. The ordinal-to-branch mapping and the sort dialog launcher need to use the consolidated type. Sorting must keep working as it does today.

`SortTypeMappings` builds `$EnumSwitchMapping$0` in a static initializer. It sizes an int array from the enum's `values().length` and fills slots 1, 2, 4, 5, 7 and 8 with branch numbers 1 through 6. Each write sits in its own try that swallows `NoSuchFieldError`. Slots 0, 3 and 6 stay 0. The code imports `sorting.SortType`, while the click listener, adapters and view model are moving to `model.AppInfo`. I'll switch the import, the array sizing and the local `TITLE_NAME` references to `AppInfo`, and keep the slot assignments unchanged. That way the branch numbers the switch sites depend on stay the same. Every try block reads `TITLE_NAME` no matter which slot it fills. That looks unclear, and it still needs a look, but it is separate from this rename.

The main constraint is size. Slot 8 is written, and only `NoSuchFieldError` is caught, so `AppInfo` needs at least nine constants. With fewer, the static initializer throws `ArrayIndexOutOfBoundsException` and the class fails to load. The type also needs `TITLE_NAME`, and `FileManagerClickListener` needs `AZ` for its fallback when `viewModel.sortType` is null. I'll also check that whatever the view model stores in `sortType` really is an `AppInfo`, because the listener casts it. A test should load `SortTypeMappings` and check three things: the array length equals `AppInfo.values().length`, slots 0, 3 and 6 are 0, and the other six slots hold 1 to 6 in order.